The Robolectric test driver for the Tectiles app only covers the first start. It can launch the app, follow the screens it opens, read the title and collect the texts a screen shows. That is too little to test how the task list is actually used. There is no way to tap a list row, choose a long-press menu item on a row, read the latest dialog or toast, tap the Done or help buttons in the custom action bar, or seed and inspect the task database directly. The goal is to let the task-list tests drive the app the way a user does and check the stored results.

At present the driver gives me a fresh phone, an app start that records the screens it opens, a title reader that looks for R.id.action_bar_text0 in the custom action bar, and a texts() walk over a view tree. The task-list test only checks that the seeded "Home", "Car" and "Office" appear. I want to test more: creating a new task through the dialog, opening help and closing it, renaming and deleting rows, and checking that a second start skips help. Each of these needs a gesture or a look at state that the driver cannot yet provide.

For row taps I will use ListView.performItemClick on the row view the list actually lays out, at position minus getFirstVisiblePosition, with the adapter's item id. A handler that reads its view argument then gets a real row. Robolectric lays out list children and posts dialogs and toasts on the main looper, so the row, dialog and toast helpers idle the main looper first. I am also adding that idle to texts(). Without it a list refreshed after a database change could still show stale rows, and exact-order checks such as assertEquals against the seeded list would become flaky.

Context menus are harder, because onContextItemSelected reads getMenuInfo() from the item. A plain RoboMenuItem probably returns null there, so I subclass it anonymously and return an AdapterView.AdapterContextMenuInfo built from the row view, with the position and the position again as the id. That only holds if ids equal positions, which still needs checking against the adapter. If ids differ, a test will show it. Dialogs and toasts are read through ShadowDialog.getLatestDialog, cast to AlertDialog, and ShadowToast.getTextOfLatestToast. clickBar finds a view in the action bar's custom view and clicks it. That covers Done on R.id.action_bar_text2 and help on R.id.action_bar_text1.

For database state I open TectileSQLite.getDBHandle(app()), call GetTaskList, GetActions, or CreateTask followed by UpdateAction, and always close the handle with colseDBHandle. I keep that name as the class spells it. Going through the app's own data layer lets tests seed a state such as "Task 4" and check what the screens wrote, without touching SQL. One edge case: row returns null, and clickRow passes performItemClick a null view, when the position is off screen. That is acceptable for the short lists these tests use.

The tests should pin down these behaviours. The seeded list appears exactly and in order. A second start opens two screens and leaves the task list unchanged. The help icon opens HelpActivity1, and its OK button only finishes that screen without starting another. New Task proposes the next free number after the existing ones, so "Task 5" after "Task 4", and confirming the dialog opens UpdateTaskActivity with the task stored. The remaining row, menu and toast helpers support the rename and delete cases in the same test class.